Several lambda classes across the project, including the trait event tracker, call helpers through short, unclear names such as Intrinsics.e, i.c.a.a.a.G and g1.d0.h.a. They are hard to read and hard to trust when debugging. These call sites should use clear, standard Kotlin and library names, and the event handler's callback should say what it receives. Behaviour must stay the same.

Today the tracker takes a Traits object and checks it for null through Intrinsics.e. It builds each property name by seeding a StringBuilder with "gq_" through i.c.a.a.a.G. It then appends the key passed through g1.d0.h.a, which probably capitalizes it. Each int value is stored as a string in a HashMap, and the map goes to the event logger's handler.setProperties. None of those names say what they do, and the same pattern is repeated in the other SellaRex, TalmeNix and MvRx lambdas. So I'll use the named standard calls instead. For the null check that is Intrinsics.checkNotNullParameter. For the builder I'll write a plain new StringBuilder("gq_"). For the key I'll use kotlin.text.StringsKt.capitalize, provided it matches the old helper's output. The handler method becomes onValues, and the handler type and every other caller of setProperties still need a look.

Edge cases must be kept. An empty traits map still reaches onValues with an empty map. A null trait value still throws on unboxing. Keys that collide after capitalization let the later entry win. A test should pin "speed"→3 to "gq_Speed"→"3", the empty-map call, and the collision outcome.